The binding classes look up child views through a helper called ViewBindings.a, a name that says nothing. Readers of these bind methods cannot tell what it does. The lookup helper should have a descriptive name, and every binding class should use it the same way.

In TravelPaymentActivityBinding, bind looks up btnProceedPayment, layout_header and tvText on rootView with ViewBindings.a. It breaks out of the missingId block when any result is null, and it passes layoutHeader to TravelHeaderBinding.bind right after the layoutHeader null check, before tvText is looked up. Judging by the call sites, "a" takes a root view and an id and returns the matching child or null. The name carries none of that. TravelEnterDetailBinding, EmtWalletActivityBinding and ReferContactItemBinding call it the same way, so I switch every call site to findChildViewById, the name that says what it does.

The null checks, the order in which ids are checked and the break-to-missingId flow all stay as they are. The only change is which helper is named at each call. I still need to confirm that findChildViewById exists on ViewBindings with the same contract, returning null when the id is absent. I also need to catch any remaining uses of "a" in the other binding classes. A test should check that bind still returns a binding when all ids are present and still reports the first missing id when one is absent.